When a station list contains sites that have no valid latitude/longitude, the map widget's per-station arrays still include them. Those sites end up on the map with meaningless coordinates. Sites without valid coordinates should be left off the map, and the placed ones should be unaffected.

Today the StationInfoArrays constructor sizes itself with stations.size() and calls set for every station in index order. It never checks coordinates, so a station whose lat/lng was never set still fills a slot. GISWidget already has getWithValidLatLng, which copies only the sites that pass the lat/lng check into a result list. Reusing it keeps the notion of "valid" in one place instead of putting a second check inside the loop. Because the constructor's first statement has to be the this(...) call, which runs before any instance exists, that helper has to become static. That should be harmless if it only calls the static assertion helpers, but it still needs a look.

Inside this(...) I can only use an expression, so I compute the filtered list once for the size. I compute it again for the fill loop, and I index only into that filtered list so slots stay contiguous. The test needs one placed station and one with no coordinates. It should pin down that toStationList returns exactly one entry and that its latitude matches the placed one.